The preference initializer still writes the detected OS type through the old PreferenceStore entry point, which the rest of the UI is moving away from. Preference access should go through PreferencesPlugin so OS_TYPE is stored and read in one consistent place.

Right now initializeConfigLocation checks OS.isFamilyWindows and then OS.isFamilyUnix, and it stores "WINDOWS" or "UNIX" under the OS_TYPE key with PreferenceStore.setString. Other UI classes, including UIUtils, the preference page and the diagnostics view, now read and write preferences through PreferencesPlugin.getStringValue and setPropertyValue. If this initializer keeps writing through the old class, OS_TYPE could end up somewhere the readers no longer look, or the project could keep depending on a class it is dropping. So I am switching the import and both calls to PreferencesPlugin.setPropertyValue. I am not adding a new helper, because the other callers already use that method directly.

The branching stays as it is. A platform that is in neither family still writes nothing, and the key and values do not change. I should check whether PreferenceStore has any callers left. A test should run the initializer and confirm that PreferencesPlugin.getStringValue("OS_TYPE") returns the value that matches the host OS family.